The Robolectric UI tests for the different sections (locations, stakes, sessions and others) each carry their own private copies of the same driving helpers. These include opening the add screen, opening a row's details, feeding RESULT_OK back to the main screen, reading list row names and TextView text, swiping a row and storing a test bankroll. The copies drift apart and make every new section test longer than it needs to be. These helpers should be shared once, usable from any section test whatever activity type it opens, and behave as they do today.

Each section test currently holds a private toolkit. LocationsTest has its own openAddForm returning a LocationActivity, its own openRow, returnOk, rowNames and text. StakesTest has the same set returning a StakeActivity. SessionsTest has its own text over a row view. The test files already import RecyclerView, MotionEvent, SystemClock, HandCallback and AppComponent only to support these copies. AppDriver is the shared helper class the tests already call for settle, idle, waitUntil and count, so it is the natural home for them.

The main design choice is how to get rid of the per-activity return types. The old copies differ mostly in the activity class they build. So I make the shared versions generic and take the Class as a parameter. follow builds and sets up that activity from the started intent and then settles. It asserts first that an intent was started at all, so a tap that launched nothing fails with a clear message and not an NPE inside Robolectric. openAddForm clicks fab_add, idles, and follows the next started intent. openRow scans the laid-out list for a row whose description matches, clicks its item_root, and follows. If nothing matches it throws an AssertionError that names the missing row. That is better than returning null and failing later.

Robolectric does not lay out views by itself, so RecyclerView has no children until it is measured. list therefore measures and lays out the section's model_list at exactly 480 x 800 every time it is fetched. rowNames builds on that and returns an empty list when the RecyclerView is not VISIBLE. The sections hide the list behind an empty state, and an empty result lets "nothing listed" be asserted directly. returnOk takes the main activity's next started-for-result intent and hands back RESULT_OK with no data, then settles, so the section reloads the way MainActivity does after a real add or edit. swipe sends a synthetic left drag across the row at a given adapter position. It goes down at 90% of the width, makes ten moves of 8% each, and lifts at 80% left of the start, all at the row's vertical centre. It idles and then lays the list out again so the removed row is really gone from the children. The two text overloads cover reading from an activity and from a row view.

storeBankroll saves a USD "Main" bankroll through component().statsLocal().loadHand and captures the stored dto from the callback. It relies on that call reaching onSuccess before it returns. If the repository call ever became asynchronous here, it would return null, and that needs a look. onError rethrows as an AssertionError so a failed store cannot pass silently. The repository method's name is odd for a save, but it is what the tests already call.

Alongside this, the section tests drop their private copies and call the AppDriver versions, and their now-unused imports go. Each of those tests also has its own @Before that touches a local data source and calls BaseDataSource.reset() so the shared static database session opens on that test's database file. These per-class copies go as well. That reset still has to happen before every test, so I need to check where it is now done for all of them. Otherwise tests would start reading another test's database.

For verification, the existing flows should keep passing unchanged: adding a location and seeing its coordinates in its details, adding a stake and seeing its generated name listed, and the session list rows. Between them they exercise openAddForm, returnOk, rowNames, openRow and text. A swipe-to-delete test should show that the swiped row leaves rowNames. A list that is hidden when empty should give an empty rowNames.